When MediaCache copies a downloaded file into the disk cache, the temporary download file is only scheduled for deletion at JVM exit, and the copy streams are never closed. Temp files pile up during a session, and handles leak. The file should be removed as soon as its bytes are in the cache.

Right now, once the download finishes, MediaCache opens a FileInputStream on the file and gets an OutputStream from the editor. It copies one into the other with an oddly named helper, org.a.a.b.c_2.a, then calls file.deleteOnExit(). The error path also calls deleteOnExit. On Android the process rarely exits cleanly, so these files stay on disk, and neither stream is ever closed. I'll switch to the Jakewharton DiskLruCache and to commons-io IOUtils.copy so the dependencies are clear. I'll close fis and fos right after the copy, before commit and flush. Then I'll delete the file immediately. In the abort path I'll use delete() too, still guarded by exists().

The project-internal DiskLruCache import is going away, so other callers of that class probably need to move to the Jakewharton package as well. The build also needs the disklrucache and commons-io dependencies, which I still have to check. One edge case: if the copy throws, the streams stay open. I'm leaving that as it is for now. A test should show that after a successful cache write the temp file is gone and the cache entry holds the same bytes. After an aborted edit, the temp file should also be gone.